When the install-scan popup shows over the screen, the header's background is far taller than the header. That pushes the close button and the other buttons below it off the screen, so the user cannot reach them. The header's background should fit the header so the buttons stay visible. A test should guard this.

In InstallScanTest, the popup test sets up the activity with a popup intent for com.first and sends a second one for com.second. It checks that the overlay shows com.first and then taps tv_dialog_virus_close to move on to the second popup. performClick works whether the view is on the screen or not, so today's test passes even when the button sits below the visible area. The likely cause is the header's background: it is probably drawn at its own intrinsic size instead of fitting the header, so it stretches the header. The layout or drawable needs fixing, and I'll look at how the background is set.

To pin this down, I idle the main looper so layout finishes. Then I assert that the close button's getGlobalVisibleRect returns true before it is clicked. That needs android.graphics.Rect. Checking visibility on the real overlay catches the problem for any oversized background. A check on the header's height would only catch one cause.